The media cache is looked up and started under several names that mean the same thing. Callers use getCachedVideo, cachedFile, findFile, generateThumbnail and requestFileWithProgress for overlapping jobs. This makes it hard to tell which call answers which question. I want the call sites in the chat list, the room media screen and the rich message view to use one consistent set of lookup, thumbnail and download calls, with unchanged behaviour.

In the chat list adapter, a video item whose image is not ready checks MediaCache.getCachedVideo for the URL. If the video is on disk, it calls MediaCache.generateThumbnail, and the callback enqueues a Coil ImageRequest into the image view. The m.video title path uses getCachedVideo again on the resolved full URL to pick the text. Elsewhere, RoomMediaActivity asks cachedFile, and RichMessageViewHolder uses findFile and requestFileWithProgress. These are all probably one cache with several accessor names. My plan is to standardise on getCachedFile for "is this media on disk", getCachedThumbnail for the image fast path, loadThumbnail for producing a video frame, and download for progress-reporting fetches. I am renaming call sites rather than adding thin aliases, because aliases would keep the confusion going.

The adapter needs only mechanical swaps. The null checks, the thumb != null guard and the Coil enqueue stay as they are. I still need to confirm that getCachedFile finds videos the same way getCachedVideo did, with the same key and the same directory. I also need to confirm that loadThumbnail keeps generateThumbnail's callback contract, including a null result and which thread it runs on. A test should pin that a cached video URL still yields a non-null file and a thumbnail, and that an uncached URL does not try to make one. Every other caller of the old names has to be moved over as well.